The handwriting tests only pass when Robolectric runs them with native graphics. They check the ink by reading individual pixels off a rendered bitmap, which ties them to rasterisation and anti-aliasing. They also assume that writing right after an earlier touch counts as handwriting. The pad, however, hands a touch that follows the last one too quickly (by wall clock) to the keys, so fast runs can misroute strokes. The tests should run under the default graphics mode and check the configured ink colour, width and glow directly. Coverage should also include strokes filtering the association table on the handwriting keyboard.

Today the test class forces `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `ink` helper draws the pad into an ARGB bitmap and samples one pixel at the middle of the heng's right arm, plus pixels `dy` below it. The settings test uses this directly. It expects the colour `0xF0FF0000` at offsets 0 and 3 and nothing at 6, which stands in for a stroke width of 9. For stroke type 2 it expects a yellowish centre of `0xFFFFFF36` and red rgb six pixels down. All of this depends on how the native renderer rasterises and blends a path. Under the legacy canvas no pixels are produced at all, so these checks cannot survive leaving native mode.

Instead of sampling pixels, I want to look at what the pad actually asked the canvas to draw. In legacy mode Robolectric's `ShadowLegacyCanvas` records every path drawn along with its `Paint`. The pad draws its ink last, over the keys, so the last n path paints are the ink. The helper becomes "the paints of the last n paths". The settings test then asserts the colour `0xF0FF0000` and a stroke width of 9 directly, which is more exact than guessing width from where the ink stops.

For stroke type 2 the same helper takes the last two paints. The first of the two carries the configured colour `0xF0FF0000`, and the second has rgb `0xFFFF36`. I compare only the low 24 bits there, as the pixel check did, since its alpha is not something the settings fix. I name the local `glowAndInk`, though which of the two paths is the glow and which the core is worth a second look against the drawing code before the comment is trusted.

The second problem is timing. `KeyboardLayout` leaves a touch that comes within 626 ms of the previous one, measured on the wall clock, to the keys. Robolectric's looper clock (`later` advances it) does not move the wall clock, so back-to-back `write` calls, or a `write` right after a `press`, can land on keys instead of becoming strokes. The straightforward fix is a real `Thread.sleep(650)` at the start of `write`, just past the threshold. Faking the wall clock would mean reaching into how `KeyboardLayout` reads time, which I would rather not couple the test to. The sleep forces `write`, `writeAndWait`, and every test that calls them to declare `throws InterruptedException` or `throws Exception`. It costs about 0.65 s per write, which is acceptable for this class.

With that in place I can extend `strokesOnTheTableFilterItsCandidates` to the handwriting keyboard. On session 4, writing 大 and picking it, then pressing expand, should show the association table 家, 学, 人. Writing 人 over it should narrow it to just 人. That case follows a `press` immediately, so it relies on the new pause. The existing pinyin case (shi → 十) stays as it is.

Other test classes are being touched alongside this one; I leave them to their own edits. Here, the imports change from `GraphicsMode` to `Paint`, `Shadow` and `ShadowLegacyCanvas`. I also need to confirm that nothing else in this class still reads pixels. The tests should pin down the exact paint colour and width for normal ink, the two paints for the glowing style, and filtering of both the pinyin table and the association table by strokes.